In the job card panel, two error dialogs are raised with a bare number as the message type. That makes the code hard to read and easy to get wrong. The dialogs should state their error type by name so the intent is obvious, while looking and behaving exactly as they do now.

Two catch blocks in Job_Card report a caught exception by calling JOptionPane.showMessageDialog with ex.getMessage(), the title "Error" and the literal 0 as the message type. A reader has to know that 0 happens to mean an error message in Swing. A typo like 1 or 2 would quietly show an info or warning icon instead. The fix is to pass JOptionPane.ERROR_MESSAGE, which has the same value, so the dialogs look exactly the same and only the readability improves.

I am leaving the rest of each handler alone: the btnResetActionPerformed(null) call, the message text and the title. Other parts of this file or project may also pass bare numbers to JOptionPane, and they are probably worth a look, but I am only touching these two handlers. There is no behaviour to test here. A manual check that both failure paths still show the error icon is enough.